The app-open ad state stops a pending load timeout one way when a load fails and another way when it succeeds: the success path leaves the scheduled timeout task itself uncancelled. Both paths should tear the timeout down fully and identically.

Right now `loadFailed` in `AppOpenAdState` cancels both `timeoutTimer` and `timeoutTask` before nulling them. `cancelTimeout`, which covers the success and replacement cases, only cancels `timeoutTimer` and then nulls both fields. The two paths have drifted apart, so the task object is left in a live state on success even though the reference is dropped. `RewardedAdState` has the same duplication. Other ad-state classes probably repeat the pattern and still need a look.

Rather than patching `cancelTimeout` and keeping the copy in `loadFailed`, I'll have `cancelTimeout` cancel both the timer and the task. Then `loadFailed` just calls it before notifying the listener, leaving one teardown routine. The null checks stay, so calling it with no timeout pending, or twice, is harmless. The Javadoc needs to mention failure as a caller too. A test should check that after a failure, a success, or a replacement, no timeout callback fires later and both fields end up null.